The in-level tests stop at level 0's pause, quit, restart, death and dialogue. Nothing checks that a checkpoint brings the player back with its saved position, facing and play time, or covers level 1's cutscene, its two-way choice, or the chase level's pursuer. Two faults are probably hiding there as well. The buttons a cutscene hides never return once it ends. Picking a panel in the two-way choice probably does not start the script that panel names. I want these behaviours covered in order in one game, with both faults fixed, so regressions show up.

The test class runs its methods in name order against one running game. The last existing method checks that the right soft key skips every dialogue page at once. Its helpers already read the checkpoint record, the play time and the death count, hold a key until a condition holds, and restart the level. So a checkpoint test, m06, can mostly reuse them. It walks right until checkpoint slot 0 holds 41, steps back, waits a few seconds and restarts. Then it checks four things: the player's posX equals the saved x, facingLeft is false, the play time sits within the saved seconds plus two, and the checkpoint actor of kind 113 is gone.

Levels 1 and 2 need a way in that goes through the game's own keys. The route is Pause, the fourth item down confirmed, the left soft key back to state 2, then Level select, tier 0, and DOWN as many times as the index. Levels beyond 0 must count as reached, so before choosing I write 6 into byte 6 of saveData, as a save with progress would hold. I check currentMode afterwards. For script progress I read levelStates at the index findEvent returns: -1 means not started, 0 or more means running, -2 means done.

The test pack has no cutscene or choice in level 1 yet, so the pack builder needs two additions there. One is a zone left of the start, with argument 99 so the cutscene is skippable and hides the buttons, that runs script 102. That script walks soldier 22 from 400 to 300 by tick 100. The other is a kind 4, state 36 actor whose stats name scripts 103 and 104, each setting a track, 11 or 15. Writing the cutscene test shows the first fault. Ending or skipping the event resets countdown once nothing is running, but nothing ever clears hideButtons. The fix belongs in that same place, so the flag clears exactly when countdown returns to 0.

The second fault is in Actor, case 36. It copies stats[21] and stats[22] into GameCanvas.counters[0] and [1]. The choice probably reads the script ids it starts from soundIds, so they should go into soundIds[0] and [1]. That needs a closer look at the state 19 handling to be sure. I keep the existing behaviour where the ids are copied and the actor removed even when loadMenu fails.

For the chase I could add a path trigger (kind 34) to the pack, but setting the pursuer's counters[0] to 8000 and calling its private setAction(9) by reflection does what such a trigger does, with less pack work. A small act helper keeps that readable. The test then waits for the runner to reach state 186, meaning caught. It checks that the depth gap is under 75, that state 12 appears with track 13, and that the left soft key restarts play. After that, deaths has risen by one and the new runner is in a running state from 199 to 201, not caught at once.

Ordering is the main edge case. m08 assumes m07 left the game in level 1, and m09 leaves from wherever m08 ends. Every wait is a bounded loop so a failure reports rather than hangs. The cutscene test should show the soldier between 400 and 300 before the skip, and exactly 300 after it. It should also check that the left soft key does not pause during the cutscene and that hideButtons is false afterwards. The choice test should show that activeSlotIndex starts at -1, that DOWN gives 1 and UP gives 0, and that confirming the lower panel runs 104 with track 15 while 103 stays -1. I will also update the class comment to describe all of this.